The unique index on the MESSAGE table over conversation, message ID and timestamp is not being created correctly, because the generated CREATE INDEX statement does not contain the real column names. The index should be built on the actual columns so message lookups and uniqueness work.

The open helper builds the CREATE UNIQUE INDEX statement for message_index by appending MessageDao.Properties.ConversationID, MessageID and Timestamp straight into a StringBuilder. That relies on Property's toString(). As far as I can tell, greenDAO's Property does not return the column name from toString(), so the logged SQL probably holds object descriptions, not CONVERSATION_ID, MESSAGE_ID and TIMESTAMP. SQLite then rejects the statement, or builds an index that is useless, and the surrounding try likely hides the failure.

The fix is to append each Property's columnName field. That keeps the statement tied to the DAO definitions rather than hardcoded strings, so a rename in MessageDao carries through. I should check the other index builders in the helper for the same pattern. A test should open a fresh database and assert that the logged SQL lists exactly those three column names. It should also query sqlite_master or PRAGMA index_info to confirm message_index exists on those columns.